On the email verification screen, the "send new code" countdown keeps ticking after the user leaves the screen. Each tick tries to update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop when the screen's view is destroyed.

When the countdown starts, the fragment resets `countdown` to `countdownAmount`, writes the initial text into `send_new_code_timer_textview` via `requireView()`, and schedules a repeating task on a local `Timer`. Nothing keeps a reference to that timer, so it cannot be cancelled. `onDestroyView` currently only calls super. If the user navigates away mid-countdown, later ticks probably call `requireView()` or touch the old TextView. `requireView()` throws once the view is gone, and the running `Timer` thread keeps the fragment reachable.

My fix is to keep the most recent timer in a nullable `timer` field and cancel it in `onDestroyView`. This is less work than rewriting the countdown onto a coroutine or Handler, and it matches the lifetime of the view the ticks depend on. One edge case is restarting the countdown while a previous timer is still running. The field then points at the new timer, and the old one is not cancelled here. Cancelling it at restart still needs a look. A test should move away from the screen during the countdown and confirm that no tick runs afterwards and nothing crashes.